The presenters that call the backend don't agree on their foundations. Each one imports a base presenter and an API entry point from a different package: framework.mvp, frame.core.ui.mvp, app.core, app.framework.common, core.base and others. SipAccountPresenter is one of them, still pulling BasePresenter and ApiProvider from the framework packages. All presenters should extend the single app-wide base presenter and get the API from the one shared Retrofit entry point. That way networking and subscription handling have one source and no longer drift apart.

SipAccountPresenter extends framework.mvp.BasePresenter. It issues three requests through framework.net.api.ApiProvider.api: listSipUserAccounts, listSipUserAccountPage and sendMeetingTip. Each request is scheduled with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), subscribed with c(subscriber), and then the subscriber is passed to addSubscribe as a Disposable. The logic itself is fine. The problem is where the presenter gets its base class and API accessor from. Sibling presenters (MeetingPresenter, ConfManagerPresenter, MeetingLoginPresenter, IntegralPresenter, the IM account presenters, VersionPresenter) import these from a mix of packages, MeetingPresenter from the same framework packages as SipAccountPresenter. That scatter is what I'm consolidating onto app.base.BasePresenter and app.remote.api.RetrofitFactory.

I'll keep every call site's shape exactly as it is and only change the receiver of the request: RetrofitFactory.api replaces ApiProvider.api. I'm not going to add a wrapper or change the scheduling. Some siblings write subscribeOn/observeOn and others use the terse b/a/c names, and aligning that style is a separate concern.

The IM presenters call ApiProvider.INSTANCE rather than .api, so they need their accessor changed, not only their import. This migration only works if RetrofitFactory.api exposes every endpoint these presenters call. That includes listSipUserAccountPage, which I still need to check. The new BasePresenter must also keep the generic view parameter and addSubscribe taking a Disposable, or the casts here stop compiling. The untyped extends in ConfManagerPresenter also needs a look against the new base.

Afterwards I should check the remaining presenters and delete the old ApiProvider and BasePresenter classes once nothing references them. A test should assert that each of the three SIP methods hits the right endpoint on the mocked RetrofitFactory.api with the given request object and registers its subscriber through addSubscribe.